The shopping-list remove callbacks still call the Kotlin standard library directly to check whether an article id starts with "products". String prefix and blank checks should go through the project's own shared string helper, so every caller follows one rule.

Today `RemoveSuccessHandler.invoke` calls `StringsKt.startsWith` on `item.article.articleId` with "products" and ignoreCase false. A match picks `article_details_shoppinglist_remove_product_success`, and anything else picks the generic remove success string. The result is formatted with `it` and shown in the snackbar, and then `isInShoppingList` is cleared. `RemoveErrorHandler` applies the same prefix rule to choose its error string. Several other places repeat similar checks: the article item holders test colors against "#", `ArticleCallable` strips a leading "/" and drops blank values, and `PageUtilsKt` does price and URL rewriting. I want all of these to use the same helper.

I only swap the import and the call. The ignoreCase false argument stays, so the check is still case-sensitive. The trailing argument of 2 is unclear to me, so I match the value the other converted call sites pass. `PageUtilsKt` imports the helper from `app.text`, but this file imports it from `text`, so the package path still needs a look. A test should pin down three cases. "products/1" must give the product-specific message. "Products/1" and "xproducts" must give the generic one. The item must also end up out of the shopping list.